When a print push arrives and anything inside the guarded print path throws, the failure handler re-runs the whole parse-and-print without checking the "sn" field. So a push meant for another device can still print here. An exception thrown partway through dailyBlock or block also causes a second print, which duplicates receipts or daily reports. The retry should only happen when the push is confirmed for this device and printing has not yet started. Every other failure should print nothing more.

Right now the runCatching block reads "sn" and the device serial. It bails out on a blank serial, a blank sn or a mismatch, and then prints under runBlocking(Dispatchers.IO), calling either dailyBlock or block. The onFailure handler runs on any exception at all. That includes one thrown while reading the sn, one thrown before the serial comparison, and one thrown by the print callbacks themselves. In each case it repeats the parse and print with no sn check, so it can print for the wrong device, or print twice after a partial print.

I'll track the progress in a local flag. It is set only after the sn has matched, and cleared just before dailyBlock or block is called. onFailure returns early unless the flag is true, so the retry still covers what it was probably meant for, a flaky parse of the order or daily report after the match. An alternative is to wrap each callback in its own try, or to drop the fallback entirely. But that changes behaviour the fallback probably exists for, and the flag keeps the change local. Because runBlocking is synchronous, the flag's writes inside the coroutine are visible when onFailure runs.

The edge cases matter here. A bad-order parse already returns quietly inside the block, so it never reaches onFailure. A throw from the invoice-flag lookup is caught by its own getOrElse. A test should pin down several things: a mismatched or missing sn with malformed data never prints, an exception thrown from block or dailyBlock prints exactly once, and a parse failure after a matching sn still triggers the retry.